The coroutine lambda classes across the codebase, including the one behind `HatchConnectionsViewModel`'s reconcileSentRecords, are full of casts that add nothing. Results are cast to the type they already have, and values are routed through `(Object)` before a cast that works directly. This makes the state-machine code harder to read and fills the build with redundant-cast warnings that bury real ones. The wanted outcome is the same code with only these redundant casts gone. Behaviour, control flow and suspension resume points must stay exactly as they are.

In reconcileSentRecords, `invoke` wraps the result of `ObjectFactory.createLambda(completion, scope, this)` in a cast to the lambda's own class before calling `invokeSuspend`. Inside the state machine, `value.second` is pushed through `(Object)` before becoming a `SendStatus`. The result of `AttributeUtils.nextItem(inFlightIterator)` is cast to `Pair2` only to read `.second`, and this happens in both in-flight loops. In the final apply loop, `pair.second` is pushed through `(Object)` before the `String` cast. None of this changes what runs. It is noise, and the same patterns recur in many sibling lambdas (`invite`, `lookUpMuseStatus`, the `EmbeddingsManager` lambdas, and others), so I want to clean them up together.

My plan is to drop only casts that add nothing at compile time. I keep every narrowing cast that actually converts from a wider static type, such as `(SendStatus)`, `(SentRecord)` and `(String)`. Removing those would break compilation or change the types flowing into `applySentRecord`. The risky part is that each removal relies on the static return type of the helper. Dropping the outer cast on `createLambda`/`createCoroutine`/`createContinuation` only compiles if those helpers probably return a type that already exposes `invokeSuspend`, for example a generic tied to the `this` argument. Likewise, `nextItem` must already be typed as `Pair2` or something compatible before `.second` can be read without the cast. I still need to check those signatures rather than assume them. Removing the `(Object)` hop is fine only where the field's static type is `Object` or a generic. If it were some unrelated concrete type, the direct cast would be a compile error.

The lambda body keeps `L$0` and the other saved state exactly as it is, so resumption at label 1 is unchanged. For verification, the main check is that everything compiles with fewer redundant-cast warnings. Existing tests around sent-record reconciliation should pass unchanged, particularly the case where in-flight records are drained and pending entries are applied.